The app-rating heart dialog crashes when the user taps a heart after the dialog has been recreated, for example after a rotation or process restore, because the choice handler is gone by then. Tapping should never crash. In that case the dialog should simply close, and the click should still be tracked.

In ChoiceDialogFragment both heart click listeners call listener.handlePositiveChoice() or listener.handleNegativeChoice() with no check, and then report the click through tracker.trackButtonClick. The listener is probably set by the code that creates the dialog rather than restored from the fragment's arguments or state. When Android recreates the fragment, listener is null, and the first tap throws a NullPointerException. Handing the handler back after recreation would need work outside this file, and I am not changing any other file. So I guard each call instead: if listener is null, I call dismiss() so the tap still closes the dialog rather than doing nothing.

The existing comment about the listener running before tracking still holds. I extend it to say that a recreated dialog has no listener and only closes. Tracking stays after the branch in both paths, so the analytics events still fire.

A test should recreate the fragment with no listener and tap each heart. It should check that nothing throws, that the dialog is dismissed, and that the matching tracker event is recorded. A second check should confirm that when a listener is present, it is called and dismiss is not called directly.